The test helper that simulates a long-press context-menu pick can only ever target the first row of the list. That keeps tests from exercising rename or delete on any other entry. For example, a memory-route test needs to rename the second recorded route so it triggers a merge with an existing name. Callers should be able to say which row they long-press.

Right now longPressPick in FavouritesTest builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo with position 0 hard-coded, then calls onContextItemSelected and idles the main looper. Every caller therefore acts on row 0. MemoryRouteTest's rename helper wraps it the same way. The merge scenario there renames fav2 as if it were the second row, but it actually hits row 0. I want the row passed in explicitly. A second overload with a default of 0 is an option, but I'd rather have one signature. Then every call site states its target, which is clearer when reading the test.

So longPressPick takes a row and passes it into AdapterContextMenuInfo. The existing calls with 302, 402 and 502 pass 0, so their behaviour is unchanged. rename gains a row argument too. The merge test calls it with 1 and should then wait until the latest dialog differs from the rename dialog, rather than checking for tv_yes, because the rename dialog already has that view and the wait passes at once. Some now-unused imports in the route test file can also go. The tests should pin that the chosen row is the one acted on, and that the merge leaves one route.